The privacy policy and terms-of-use links are built by hand inside the link action, and the same locale check and URL assembly are written out twice, under different variable names. Any other screen that needs these pages would have to copy that logic again. The locale rule should live in one place so every entry point behaves the same: Japanese locales open the Japanese page, everything else opens the default page. The action should also accept a read-only state when action 0 needs no writes.

Today OpenLinkAction has two branches, one for action 1 and an else branch for every other action besides 0. Each first sets the MutableState<Boolean> to false. Each then reads Locale.getDefault().toLanguageTag(), falls back to "en" when the tag is blank, lowercases it with Locale.US, and prefixes "ja/" when the tag starts with "ja". Finally it starts an ACTION_VIEW intent for the resulting page. The two copies differ only in the page slug and in the local names (langKey/slug against outcome/leg). That duplication is why other callers cannot reuse the behaviour.

I'm moving this into a small LegalPages object in app.legal with openPrivacyPolicy and openTerms, both backed by one private open(context, page). The action then just resets its flag and delegates. The blank fallback, the lowercase handling and the "ja" prefix rule stay exactly as they are, so tags like "ja-JP" still select the Japanese page.

I'm also widening the constructor parameter from MutableState<*> to State<*>, since only branch 1 and the else branch need to write. The casts in those branches already target MutableState<Boolean> explicitly, and the KDoc now says so. A caller that passes a read-only State while using action 1 or 2 would now fail at the cast, so existing call sites still need a check. The java.util.Locale import goes away here.

Tests should pin down the slug choice for "ja", "ja-JP", "en-US" and a blank tag. They should also confirm the state is set to false before the page opens.